The red-packet detail screen keeps a field called `headerTitle`, but it points at the `tv_xq_money` view and only ever shows the money amount. The name misleads anyone reading or extending the code, so the field should be named for what it shows. Behaviour must stay the same.

In `ShareXqActivity`, `initView` binds `headerTitle` to `R.id.tv_xq_money`, next to `titleView`, which is bound to `tv_xq_title`. The only other place I know sets it is `ShareXqCallback`, which calls `setText(money)` on it after filling `titleView` with the claimed-count summary. So the field holds the amount and has nothing to do with a header. With `titleView` sitting right beside it, a reader could easily mistake `headerTitle` for the title text. I'll rename it `moneyView`, which matches the view id and the `titleView` naming style.

This is a pure rename, so the view id and the value passed to `setText` stay as they are. The field is package-visible and the callback reaches it directly, so I'll update the line in `ShareXqCallback` in the same change. I still need a project-wide search for any other `headerTitle` reference on this activity before finishing. No new test is needed: a successful compile plus the screen still showing the amount is enough.